The share-result screen's view model exposes its event stream and its selected-page state through in-house reactive wrapper types. The fragment, the ViewPager2 page callback and the Compose content cannot use these with the standard coroutine and LiveData APIs. As a result, the selected page is never recorded. The pages also have no way to ask for the result to be shared, and the fragment has no signal to close the screen. I want standard flow types, with the page index writable from the page callback and readable as a read-only state, plus a share-request signal and a close signal.

Right now the view model gets `eventChannel` from `ExceptionUtils.createChannel(-2, null, 6)` but types it as `EventChannel`. It wraps that channel in `new ChannelFlow(eventChannel, false)` for `eventFlow`. `sharedFlow` is built with `ValueFlows.create(0)`, and `sharedState` is a `ReadOnlyValueFlow` over it. The timeline locals are typed `DataFlow`. None of these are types that Compose's collectors or the page-change callback can use directly. The callback needs to call `setValue(position)` on `sharedFlow` for the share-result screen. That only works cleanly if `sharedFlow` is a real `MutableStateFlow`.

I'll switch the fields to the kotlinx types: `Channel`, `Flow`, `MutableStateFlow` and `StateFlow`. I'm keeping the same construction points:
- `eventChannel` is still created by `ExceptionUtils.createChannel` with the same arguments. I still need to check that its return value really is a kotlinx `Channel`, so the field type fits.
- `eventFlow` becomes `FlowKt.receiveAsFlow(eventChannel)`. I'm choosing it over `consumeAsFlow` because the old wrapper was given `false`, which probably meant "don't consume". `receiveAsFlow` can be collected more than once and doesn't cancel the channel when a collector stops. That matters when the fragment's view is recreated.
- `sharedFlow` becomes `StateFlowKt.MutableStateFlow(0)`.
- `sharedState` becomes `FlowKt.asStateFlow(sharedFlow)`. That keeps the guarantee the comment describes: outsiders read the value but cannot cast their way to writing it.

The timeline locals change from `DataFlow` to `Flow`. That depends on `FlowAdapters.asFlow` returning a kotlinx `Flow`, and on the `TransformedFlow` and `MappedFlow` constructors accepting one. Both need a look; the `reactive.TransformedFlow` import stays as it is.

Beyond the type swap, the screen needs two more members.

The first is a LiveData that page screens write into when they want the result shared. The project's `x0_2` base does not offer a public setter. So I'll add a small nested subclass whose `o(value)` forwards to `l(value)`, the LiveData's own value setter. The pages can then call it the same way they call a MutableLiveData.

The second is a plain `x0_2` for UI events. The fragment observes it and navigates up on every value. I'm using LiveData here rather than another channel because the fragment's existing observation code is LiveData-based.

One thing to verify: LiveData hands its latest value to any new observer. The fragment's handling therefore has to cope with an observer registering after a value was already set.

Edge cases:
- `StateFlow` conflates equal values, so selecting the same page twice emits once. That is fine for an index.
- The initial page is 0, which matches the pager's starting position.
- `setValue` on `MutableStateFlow` is thread-safe, so the page callback can write from the main thread without extra care.

The other pieces that have to agree are:
- the page callback's new index 7, which reaches `sharedFlow` through the fragment's `getViewModel()`;
- the fragment, which wires that callback, collects `eventFlow`, and observes the new close signal;
- any code that still refers to the removed wrapper types for these fields, which needs a search.

Tests should pin down the following:
- `sharedState` starts at 0 and reflects each value written through `sharedFlow`.
- `sharedState` is not a `MutableStateFlow`.
- A value sent to `eventChannel` reaches a collector of `eventFlow`.
- A second collection after the first is cancelled still receives later values.
- Calling `o(true)` on the share-request LiveData delivers `true` to an observer.
- Firing the page callback with index 7 updates `sharedFlow` to the selected position.